The request, config and listener types that the preload dispatcher works with have had their accessors and builder methods renamed. The dispatcher still calls the old names, so it no longer builds. The same goes for cache key, tag, URL, user agent, priority, callback, state and the cache request list. It needs to match the current API and keep behaving exactly as before. That means the same duplicate checks, the same key bookkeeping, the same state-driven success and failure flow, and registered child requests that inherit everything from their parent. Without it, the preload path cannot ship.

Today PreloadDispatcher keys its concurrent jobs map by request.getKey(). It copies a parent request into per-URL register requests through builder calls such as key, tag, url, userAgent, priority, callback, options and fetcher. It switches on request.getState() after a fetch completes, raises priority with setPriority(Priority.HIGH) before handing off to PreloadSuccessJob or DbJobRunner, and reports through getCallback().onSuccess and onFailed. It also checks config.supportsRegister before registering a key. None of those names exist any more on the request, its builder, the listener or the config. The dispatcher has to follow the renamed API, and nothing about its logic should move.

The mapping is not a plain one-to-one rename of meaning, which is where I need care. The completion state that FetcherJob writes is now set through setPriority(3). So the switch in the completion handler must read getPriority(), not some other field. If I reached for a "state" name out of habit, cases 1 through 5 would never match and every fetch would just free its key. The scheduling priority I bump to HIGH now lives behind setStrategy. The user agent now comes from getMimeType, and FetcherJob already reads it that way for its header. The per-request fetcher override is now getExtra, and the cache request list is getSupportedTypes. The names are unclear, but I follow them as they stand so that the dispatcher agrees with FetcherJob, PreloadManager and DefaultPreloadReader.

For buildRegisterRequest I copy each field through its new setter. That means setCacheKey with a fresh CacheKey for the child URL, plus setTag, setUrl, setMimeType, setStrategy, setListener, setSupportedTypes and setExtra. The old builder carried options, and I don't yet know what options became. That still needs a look before I'm confident no parent field is silently dropped. Carrying getExtra matters, because FetcherJob prefers the request's own fetcher over the dispatcher's shared one. Losing it would change which fetcher runs for registered URLs.

I deliberately keep every behavioural detail the comments describe. startFetch and startDbCleanup still drop a request when a task is already mapped to its key, and startDbJob still replaces without checking. A task is still put into the map before it is submitted. Keys are still freed before success or failure is posted. A null key in cancelRequest still means cancel everything. postSuccess is still safe to call from executor threads, because the map is concurrent. The failure notification now calls the listener's onFailure, and a missing listener is still tolerated on both paths.

A wider refactor, such as separating state from priority with clearer names, would touch every caller and FetcherJob. It would also risk diverging from the rest of the package, which already uses these names. So I limit this to making the dispatcher consistent. The isSupportedUrl check replaces supportsRegister with the same role of rejecting keys, and empty keys are still only logged.

A test should pin down that a registered child request carries the parent's tag, listener, user agent, strategy and extra. It should also check that a second fetch for a busy key is dropped, and that a fetch which completes with priority 3 reaches PreloadSuccessJob. Finally, it should confirm that success and failure each reach the listener exactly once on the main looper.